The numeric field metadata in the table definitions uses generic widths: 4 digits ("###0") for SMALLINT and 6 ("#####0") for INTEGER. It ignores the real size of each column. Display lengths and formats should match the actual column precision, so forms and grids size and format values correctly.

In indUpisaGodineP, sifIndUpis is declared as SMALLINT with length 4 and mask "###0", and sifIndikatoraUpisa as INTEGER with length 6 and mask "#####0". These are just type defaults. They say nothing about how many digits the codes really hold. The same sifIndUpis column is also the primary key in the indUpis table, so the two definitions have to agree. I am setting both fields here to length 2 with mask "#0". I am setting sifIndUpis in IndUpisTable the same way. The JDBC types stay as they are, because only the precision and mask are wrong.

I do not want to just shrink the defaults globally. Precision differs per column, and in the sibling tables some fields become 3 or 5 digits while sifVU keeps 6. So each definition is corrected one by one, and the length always has to match the number of digit places in the mask. A test should check, for each changed field, that the declared length equals the mask width and the real column precision. It should also check that values such as 99 still format without being cut off.